In PaymentViewModel, the parameter of addToCart is named cardData even though it holds a CartData. In a payment screen, "card" reads like a payment card, so the name misleads readers. Rename it so it matches its type and purpose.

Right now addToCart takes a CartData called cardData and copies its fields into a new CartEntity. The fields are productId, productName, image, basePrice as a string, quantity, stock, hubId, categoryName, availabilityMessage, categoryId and isCombo, and the first argument is null so the database assigns the key. The logic is fine. The problem is only the name. This is payment code, and "card" suggests a credit card, which could mislead anyone reading or extending it. The fix is to rename the parameter to cartData and update every use inside the function. Nothing about behaviour, field order or the null key changes.

The scope stays local to the function. A parameter rename doesn't affect callers that pass the argument by position. Kotlin callers that use a named argument (cardData =) would break, though, so I should search the project for those and update them. No new test is needed for a pure rename. The existing tests should still compile and pass, which confirms that the same fields land in CartEntity in the same order.